The activity's theme switch passes bare numbers to AppCompatDelegate.setDefaultNightMode, so a reader can't tell which call means night and which means day. The calls should state the intended mode by its framework name, and the behaviour should stay exactly as it is.

In FastTestsRangeButtonsActivity.onCreate, before super.onCreate, I read saveTheme from preferences under the numbers_4_settings_ui_prefs_theme key, defaulting to theme. A saved 2 calls setDefaultNightMode(2), and anything else calls setDefaultNightMode(1). Those numbers match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, but nothing at the call site says so. I want to swap in the named constants. They have the same values, so the branch outcome doesn't change. The saved value of 2 is the app's own preference encoding and not the framework constant, so I leave that comparison as it is.

The same literal calls appear in FastTestsActivity, ChooseNumbersActivity, FullStat, LogicTestsActivity and MathTestActivity, so I'm updating them together. In the last two I'm also replacing getSharedPreferences(..., 0) with MODE_PRIVATE. Since the values don't change, there's nothing new to test. A check that a saved 2 yields night mode and other values yield day mode should still pass.